The session DAO exposes two overloaded methods that are both named `a`. One loads the per-type account summaries for a user. The other returns a fund's amount and fee for a billing period. Callers in the fund screen can't tell which query they are calling. The methods should have descriptive names so the fund code reads clearly and is easier to maintain.

FundFragment calls the session DAO twice through methods named `a`. The overloads differ only in their parameters. The first takes a context and the current User and gives a Single of the AccountItem list, which is then flattened. The second takes a context, a fund id, a billing date and a due date and gives a double array, where index 0 is the amount and index 1 the fee. I am renaming them `loadTypeSummaries` and `getAccountMoney`, the same kind of renaming going on in StatisticsDao and ChargeStatistics.

In this class only the call sites change, and the arguments and the blockingGet handling stay as they are. The declarations in the session DAO interface and its implementation have to be renamed too. I still need to search for other callers of `a` there, and both overloads need new names, not just one. No behaviour changes, so compiling is the main check. A test could confirm that the amount and fee from getAccountMoney still land in index 0 and index 1.